When the job ad edit form's text-screening step gets no answer at all, validating the content fails on a null response. The Submit button never comes back, and the user gets no message. The user should see the "please try again" toast and get Submit back, the same as when an error page arrives in place of the XML.

Right now validateFormContent in EditJobForm logs the response and then calls strResponse.equals(""). A null response, which probably means the text screen was never reached, throws at that point. An empty string skips the whole block silently, so submitAdd stays hidden and no toast is shown. A non-XML answer like "Service Unavailable" already ends with getDomElement returning null, which shows Submit again. The test covers only that case. I'll add a null guard to the condition, log String.valueOf(strResponse) so the log call can't fail on null, and add an else branch. That branch makes submitAdd visible and toasts R.string.please_try_again, so null and empty answers recover the same way as an error page.

In the test I'll loop over null and "Service Unavailable" on the same form. ShadowToast.reset() runs before each pass so the toast assertion checks that pass and not a toast left over from the one before. Each pass should assert the please-try-again toast and a visible Submit. After the loop the existing submit and fetch checks still confirm that a later real submission saves the title.